Model getters that clean up string fields call three differently named helpers (formatText, normalize, nullToEmpty) for what looks like the same job. This makes the models harder to read and keep consistent. All text getters, including this channel-intro model's error and channelintro, should go through one shared helper.

In this model, getError and ListEntity.getChannelintro return their stored strings through CommonUtils.formatText, and the class Javadoc names formatText as the way error is read. Related models use other helpers: OldBookListModel and ResourceListModel also use formatText, BasicInfoModel uses normalize, and NewsListModel uses nullToEmpty. Each of these probably maps null to a safe string, but I need to read each one first. If formatText does more than that, such as trimming or reformatting, switching it to a single helper changes what callers see.

I am moving every caller onto CommonUtils.safeString rather than picking one of the existing names. A neutral name stops the choice from favouring one model's style. The Javadoc here has to follow, since it names the helper, and so do similar comments elsewhere. Setters are unchanged and still store the value as given. Whether the old helpers can then be deleted depends on other callers, which still need checking. A test should pin null and non-null inputs for getError and getChannelintro against the chosen helper's contract.